The filter section title and other text styling still load fonts through the in-house `unnamed.TypefaceLoader` helper. We want all font loading to go through standard AndroidX APIs so the project depends less on that package. The titles should still render in Titillium bold.

Today `FilterSectionView` builds its title `TextView` in code. It sets margins, then assigns `TypefaceLoader.load(titleTextView.context, R.font.titillium_bold)`, a 16f text size, the filter title, and all caps. The same helper appears across many views: `GroupMultiSelectFilterView`, `SearchAlertView`, `SimpleParagraphView`, `CustomTypeFaceSpan`, the chart axes and `ViewUtils`. The goal is to move all of them at once onto `androidx.core.content.res.ResourcesCompat`, the AndroidX way to load font resources. Other `unnamed` pieces are being replaced in the same effort, such as the dialog builder, the bottom sheet base and `ResourceStrings`. This file still uses `unnamed.DispatchingCallback`, and that stays for now.

I'm doing a minimal swap that keeps each call's method name: `load` here, and `loadFont` and `getFont` elsewhere. I still need to confirm that each of those names resolves on `ResourcesCompat` with the same nullability. This call site has no try/catch, unlike `ViewUtils`. If loading fails, the title's behaviour depends on what the new call does when a font is missing, so that needs a look. A check should confirm the filter section title still renders in Titillium bold at 16sp in all caps.